Today the viewable-impression tracker for a bid is pinged even when no ad is ever displayed. For video ads, the tracker fires whenever a bid carries one, including when the VAST tag fetch fails and nothing is shown. For passback markup in banner and interstitial ads, it fires before the passback markup has arrived, and it still fires if that fetch fails. This inflates viewable counts reported to the ad server. A bid's viewable tracker should be pinged only once its ad is actually attached and shown, exactly once per shown ad, and never for a failed load.

In VideoAdView, the viewable tracker runs at the end of the bid handling for every bid whose extension has a tracker URL. It does not matter whether the markup was missing, invalid or fetched, and it does not wait for the fetch. So a VAST tag that comes back with a 500 still reports a viewable impression. BidResponseHandler and InterstitialPopupAdView do the same for passback bids, firing as soon as the bid succeeds. AttachResultHandler's failure branch even notes that the tracker has already fired by then.

I'll tie the ping to the moment the ad is shown. In VideoAdView, I'll move it into the fetch-success path, right after attachVideoContent and before the listener is notified. For banners and interstitials, direct markup stays where it is. When adm or adMarkup is a valid URL (a passback), the early ping is skipped with a URLUtil.isValidUrl check. AttachResultHandler then fires it after attachView, and InterstitialPopupAdView's passback path fires it once the passback markup arrives, before onWebViewReady is called. Skipping the early ping is better than pinging early and trying to undo it, because a ping can't be retracted.

Edge cases: an extension that is null, or has no tracker, must still be fine. A direct bid must not fire twice, once early and once on attach. The other call sites and the comments around them need checking to confirm that each shown ad leads to exactly one ping.

The test should fail the first VAST fetch for cr-phim-moi and assert that nothing loaded. Then it loads again and asserts that a tag loaded. It idles until the tracker list contains "cr-phim-moi viewable", then asserts that the server's tracker log is exactly that single entry. That proves the failed load pinged nothing and the shown one pinged once.